When indoor locating is already running and a client calls startLocating again, it is always told the building was located successfully, even if the earlier result was a failure. In that case the poi id it gets is null. Late clients should get the same outcome as the first one: success with the poi id, or failure with no id. Stopping locating should also cancel any pending overtime check, so nothing fires after a stop.

Today onBuildingLocated sets mBuildingLocated to true whatever the outcome, and its comment notes that a failed result clears mPoiId. When startLocating finds mLocating already true and mBuildingLocated set, it re-notifies with notifyBuildingLocated(true, mPoiId). After a failure, a second caller therefore gets "located" paired with a null poi id, which contradicts what the first caller saw. mBuildingLocated cannot be made to mean success: it also means "a result has arrived", and the re-notify branch depends on that. So I will keep it and add a private mBuildingLocatedOk that holds the located flag from onBuildingLocated. The re-notify then passes that flag, with mPoiId on success and null on failure. Passing null explicitly, rather than relying on mPoiId having been cleared, keeps the pairing consistent even if the clearing logic changes later. I will update the method comment to describe both fields.

Separately, doStopLocating resets mPoiId and mBuildingLocated but leaves mLocateOvertimeRunnable queued. That runnable can fire after a stop, probably reporting a timeout against a session that no longer exists, so I will remove its callbacks at the start of the stop. mBuildingLocatedOk does not need resetting there, because it is only read while mBuildingLocated is true, and that is cleared on stop. Tests should check three things: a failed result followed by a second startLocating notifies false with null; a success notifies true with the id; and stopping before the overtime delay means the runnable never runs.